Label alignment in TaskFinishedDialog is set with a bare integer (1), so anyone reading the code has to know libGDX's bit values to tell that the name label is centred. The alignment should be written in a self-describing way, matching the same cleanup going on in the other dialogs and screens.

Right now TaskFinishedDialog sizes nameLabel to 300 by 200, turns on wrapping, and calls setAlignment(1). In libGDX's scene2d utilities, 1 is the center bit of Align, so the label is already centred. The only thing wrong is readability. Elsewhere people have left comments like "1 = centered" beside the same call, which shows the number alone doesn't explain itself. I'll use Align.center from com.badlogic.gdx.scenes.scene2d.utils and add that import. I'd rather use the named constant than add another explanatory comment, because a comment can drift out of date and a constant can't.

The same cleanup applies in the other dialogs, screens and adapters. There, 8 becomes Align.left and 10 becomes Align.top | Align.left, and any comment that only decoded the number can go. The risk is picking the wrong constant, so each one has to match the bit value it replaces exactly. Rendering shouldn't change at all. A check only needs to confirm that nameLabel's alignment is still centred after the dialog is built.